When a forgot-password request fails, the app still navigates to the "email sent" screen, telling the user a reset email is on its way when it is not. On failure the user should stay on the forgot-password screen and see a short error message asking them to try again. That way they know to retry instead of waiting for an email that never arrives.

Right now the observer on `result` in `ForgotPasswordFragment` receives a `Pair<String, Boolean>`, presumably the email and whether the request succeeded. It calls `navigateAndPop` to `ForgotPasswordEmailSentFragment` whenever the pair is non-null and ignores the boolean. So a failed request sends the user to the success screen. The fix is to branch on `it.second`. When it is true, navigate exactly as before. When it is false, show a short `Toast` with the existing `unknown_error_please_try_again` string and keep the user on this screen so they can retry. A toast keeps the change small and needs no new layout. An inline error view would be a bigger change. I still need to check that the view model really sets the second value to false on failure rather than leaving the result null.

The reset to null has to stay after both branches. Otherwise re-subscribing after the view is recreated would replay the toast just as it would replay the navigation. I'll update the comment to say so. A test should cover both cases: a true pair navigates once, a false pair shows the toast and does not navigate, and in both cases `result` ends up null.